When the planner proposes a plan that needs several capabilities the app doesn't have yet, tapping the card's "Turn on …" button asks only for the first missing one, and the other requests never follow. The user ends up with a saved plan that silently can't run, for example one still lacking background location. After the first request is answered, the rest of the missing capabilities should be asked for in turn, so one tap on Turn on covers everything the plan needs.

In SectionContentBuilder the PlanProposal row calls PlannerComponents.SourcePicker with four actions. The fourth one, onPermissions, is an empty action {}. The button's Turn on requests the first capability the plan lacks and then calls onPermissions, and that call does nothing. So nothing ever queues the remaining capabilities. The fix belongs in that slot, not inside SourcePicker. The card only knows "the first one", while the row builder can reach both the plan and the app's request routing. I'll read LocalContext.current and PermissionScreen.LOCAL_REQUEST.current in the composable branch, outside the action lambda, since composition locals can't be read from a click callback. The callback then runs PlanPermissions.missingPermissionsFor(context, entry.plan) and maps each result through the request ValueMapper.

One edge case needs a look. If the missing list also includes the first capability, the router may ask for it twice, so I should check whether the router drops duplicates or whether missingPermissionsFor skips ones already requested. The cast to ValueMapper assumes the local is always provided where this row is composed. A test should show a proposal whose line has a geographic option, tap the card's "Turn on Location", and check that the dialog names location. It should then cancel and check that the next dialog asks for background location.